When a playlist load fails, the playlist manager leaves its status untouched, so the UI keeps showing a stale state rather than an error. Separately, when a playlist expands, the audio service is told about the unexpanded playlist instead of the expanded one, so new tracks never reach playback.

In loadPlaylist, when the loader reports cancelled or failed, the method returns the still-null playlist right away without setting any status. The doc comment even says status is left alone on both cancel and failure. A cancel is deliberate and should stay silent. A failure is different: callers and listeners get null and no status change, so they can't tell a failure apart from a cancel. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true, keep cancel quiet, and narrow the comment to exclude only cancel. If both flags could be true at once, I'd still report the error. That's probably fine, but I should look at how the loader sets them.

In the expansion branch, the code sets EXPANDED and then passes `playlist` to AudioService.onPlaylistExpanded. That is the pre-expansion object, so the new tracks never reach the service. I'll pass expandedPlaylist instead. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.